The notification click handler has fallen behind the shared fragment, entity, premium, broadcast and navigation-registry APIs, so it no longer builds against them. Tapping a notification, a meal-plan news item or a link must still reach the same destinations. The premium and non-premium branches must keep their "came_from" sources. Restricted or missing entities must still go to the fallback screen. Links should open in a browser custom tab, and the food-tab route should tell listeners the selected day changed. Without this, notification routing in the app is broken.

Today the handler relies on members that the shared code has dropped or renamed. It checks `entity.isRestricted` and calls `goToFallbackScreen`. It reads `isPremium` as a property. It compares `FragmentInfo.newsHighProtein`, `myAchievements`, `newsShoppingList` and `newsFasting` as values. It reads `screenAction.intent` and `shoppingListTypeId`, and it calls one-off helpers such as `goToAppsAndDevices`, `goToContactUs`, `goToBackupScreen` and `goToMeTabSuspend`. It calls `saveBottomNavTab` on the utility helper and uses the top-level `broadcastSupport.sendFirstDayOfWeek`. It opens URLs through an `AnalyticsEvent` builder. The related files point the same way: fragments now route through `launchScreen(GlobalNavigatorKey.X, intent)`, `goToSubscriptionSimple` becomes `goToSubscriptionPlain`, and link opening moves to `CustomTabsIntent.Builder().build().launchUrl`. So the cause is API drift, not a logic bug in this class.

Most of the work is mechanical. `isPremium` becomes `isPremium()`, and the `FragmentInfo` accessors become calls. The intent comes from `screenInfoIntent` and the type id from `screenAction.id`. The entity guard becomes `isDefault` with `goToDefaultScreen`, and the helper call becomes `setBottomNavigationLastTabId`. For most screens with a registry key, I use `launchScreen` rather than keeping bespoke helpers. That matches the other routers and means most branches are driven by the key they are matched on.

Some branches do more than rename, and I have to choose a target for each. For the high-protein news item, non-premium users go to `GlobalNavigatorKey.NewsWater` and premium users to `NewSettings`. The `NewPremiumIntercept` navigator opens `NewsMealPlanner`. `newsFasting` and the non-premium EvdaTec path both go through `goToSubscriptionPlain`, keeping their `came_from` extras. `PremiumInterceptCompose` calls `goToPremiumInterceptCompose`. The shopping-list news item is now matched through `NavigatorRegistry.getScreenInfo(GlobalNavigatorKey.NewsShoppingList)` instead of a `FragmentInfo` field. I still need to confirm that each key resolves to the screen the old helper opened, because a wrong mapping compiles cleanly and fails silently.

The food-tab route changes meaning a little. Instead of broadcasting the first day of the week, I call `BroadcastSupportHolder.broadcastSupport.broadcastDayStatusChanged` with `Utils.getSelectedDateInt()` and `true`. That matches the photo album's switch from first-day-of-week to a selected date int. Receivers of the old broadcast probably need a check to be sure they still react.

Several edge cases must keep their behaviour. The StreakSettings branch launches `NewSettings` with the transition animations and then `StreakSettings`, in that order, so the settings screen sits underneath. The high-protein and FoodImageCaptureCompose premium branches still build fresh intents, so notification extras are still dropped, as the comments say. The shopping-list comparison still only picks the shopping-list source on an exact id match. The FSMealPlan branch still writes `came_from` into the list item's own intent. `openUrl` now depends on a custom-tab-capable handler, and what happens when none is installed still needs a look.

Tests should run `routeNotification` once per navigator, for both premium and non-premium users. Each run should check which key or helper was called and the `came_from` value passed. Further tests should cover the null and default entity short-circuit in both entry points, the two-step launch order for StreakSettings, and the shopping-list versus meal-planner choice by id. For the food tab, a test should check that the broadcast carries the selected date and the true flag. For `openUrl`, it should check that the parsed URI reaches the custom tab launch.